The home-page calls take a first parameter named userId (or similar), but what callers actually pass there is the session token. The misleading names make the calls hard to read and easy to misuse. Rename them so each signature says it takes a token.

In HomeShopDetailsActivityViewModel, addGoodsCart takes a String called userId and passes it unchanged as the first argument to model.addGoodsCart. On the contract, that first slot is named cartId, and the model probably sends it as the token. The same mismatch runs through the HomePageContract model methods and the other view models: FirstHomeFollowFragmentViewModel.queryFollowGoods, WXPayEntryActivityViewModel.queryBoutiqueGoods, and HomePageModel.bindShareAction. I think fixing the names is better than converting values, because nothing is computed from the value. It is simply forwarded, and originPrice also travels as a plain string.

This is a rename only. Argument order, types, and Launcher behaviour stay the same, so callers still compile and send the same values. I also need to update the comments that mention userId, and correct the contract comment about cartId so it says the token goes there. Methods like details and goodsEvaluateReplyList still take a real userId, so I'll leave them as they are. A test should check that addGoodsCart forwards its first argument to the model unchanged.